The subscreen fragment's inner-fragment handling is nearly unreadable. Its push, replace, remove and pop helpers, and the debug dump of loaded fragments, are written as chains of single-letter calls on the child fragment manager and a logger whose purpose is unclear. Nobody can tell at a glance which call checks saved state, which replaces and which adds, or what reaches the back stack. The same problem runs across the app. I want this code written against the named support-library, RxJava and Timber APIs, with exactly the same runtime behaviour, so that it can be reviewed and maintained.

Right now the push, replace, remove and pop helpers in this fragment start by checking `getChildFragmentManager().f()` and do nothing when that check passes. From how it is used, this is the check for saved state. `pushInnerFragment` opens a transaction with `a()` and sets four slide animations. It then calls `b(R.id.inner_container, fragment)`, passes a null name to `a(...)`, and finishes with `c()`. `replaceInnerFragment` sets two `no_animation` resources and calls the three-argument `a(...)` with a null tag. `removeInnerFragment` looks up the current inner fragment by id and, if there is one, passes it to a one-argument `a(...)`. `popAllFragments` calls `c()` on the manager itself. `showFragmentNow` iterates `e()` and writes each entry through `g.a.a_2.a("LoadedFragments").a(...)`.

None of these names say anything, and the same short names mean different things depending on the receiver and the argument count. That is the real hazard: `c()` commits on a transaction but pops on the manager. The fix is to replace each call with its named equivalent, matched by receiver and signature. `f()` becomes `isStateSaved()`. `a()` becomes `beginTransaction()`, the animation calls become `setCustomAnimations`, `b(id, fragment)` becomes `replace`, `a(null)` becomes `addToBackStack`, the three-argument `a` becomes `add`, and the one-argument `a(fragment)` becomes `remove`. The transaction `c()` becomes `commit()`, the manager `c()` becomes `popBackStack()`, and `e()` becomes `getFragments()`. The logger becomes `Timber.tag(...).d(...)`.

I am deliberately not changing behaviour while renaming. `replaceInnerFragment` keeps using `add`, push stays the only path that adds to the back stack, and `popAllFragments` keeps issuing a single `popBackStack()`. Those semantics are out of scope for a readability pass, and this file should not change what the screen does. I will write Timber fully qualified to match how the other touched files use it. I still need to check that the Timber dependency is on the classpath. The same renaming has to happen in the other activities that use these managers, the AppCompat delegate, AlertDialog and the Rx chains, so the whole codebase ends up speaking one vocabulary.

A test should pin down four things, using a host fragment whose state has been saved or not. When state is saved, none of the helpers touch the child manager. Push adds exactly one back-stack entry and leaves the new fragment in `inner_container`. Replace and remove change the container without adding an entry. Pop removes exactly one entry. If a test captures the log output, it should see the start and end markers around one line per loaded child fragment.